The photo viewer has two problems. Square photos larger than 480 pixels are decoded at full size instead of being downsampled like other large images, which wastes memory. Paging through photos can also leave the stored list of page views out of order, so the view kept for a page is not the one on screen. Square images should scale by width, and each page should map to exactly one view.

In getimage, the sample size is picked by two branches, w > h and w < h. When w equals h, neither branch matches and be stays 1, so a large square image is decoded at full resolution. The javadoc even says square images are never scaled. Making the width branch use w >= h sends squares through the width path, with be = (int)(outWidth / ww + 1), and the comment needs the same fix. The height branch does not change. A test should decode a square image wider than 480 and expect a sample size above 1. A square at or below 480 should still give 1.

In instantiateItem, listView.add(position, photoView) inserts the view and shifts every entry at or after that index. ViewPager calls instantiateItem again for a page it already created, and it does not create pages in order. So the list grows and entries drift away from their page index. I want to assign by index instead. I pad the list with nulls up to position, then call set, so a new view replaces the old one for its page. Code that reads listView probably has to cope with null slots, and I still need to check those readers. A test should create pages out of order and twice for the same page, then check that listView.get(i) is the view for page i.